In the partner screen's presenter, several small defects need fixing. When a content URI is resolved to a file path, or an image stream is copied to a local file, the cursor or input stream leaks if reading fails partway. The best-discount lookup uses a deprecated collection call that newer Kotlin versions reject. When a partner is chosen, the computed best discount is written to the wrong partner object, so the partner actually passed on never carries its discount. Resources should always be released, the build should stay current, and the chosen partner should carry its correct discount.

The path lookup queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the column and closes the cursor. The close only runs if nothing before it throws, and the surrounding catch swallows the exception, so a failure leaks the cursor. The file copy has the same gap. FileOutputStream sits in use, but the input stream from openInputStream is only closed by a manual pfd.close() inside the output block after the loop, so a read or write exception leaves it open. I'll wrap the cursor work in try/finally, with the close in finally, and make the try yield the path. That keeps the nullable cursor handling as it is. For the stream, I'll put pfd.use around the existing output block. use accepts a null receiver, so a null stream still reaches the `!!` and goes to the catch as it does now. The existing explicit close calls become redundant but harmless, so I can leave them.

In calculateDiscount, maxBy over the discount ratios with an elvis fallback is deprecated and no longer compiles on newer Kotlin. maxByOrNull keeps the same meaning: an empty list still falls back to 0.0.

The real behaviour bug is in the choose-partner subscription. onNext computes bestDiscount from `it`, the emitted partner, but assigns it to the outer `partner`. Then it calls doAction(it), so the object acted on never gets the value. Assigning to `it.bestDiscount` fixes that. A test should check that the partner handed to doAction has bestDiscount equal to the highest matching group ratio, and 0.0 when no groups match.